In the goods-list screen's category drawer, tapping another category and then going back to the first one shows no sub-categories. The first category's children get wiped on the first switch. Every category should keep its own children however the user switches.

Right now `childBeansList` is set to the first category's `child` list, cast to `ArrayList`. It is the very same object held in `stockTypesBean.data[0]`, and `PlSonAdapter` is built from it. When a category is tapped, the handler probably clears `childBeansList` and adds the tapped category's children. Because that list is the first category's own data, the clear empties `data[0].child`. After that, selecting the first category again has nothing to show.

I don't want to copy the list at every tap site. Instead I'll point `childBeansList` at the adapter's `mDatas`, so clear plus addAll changes only what the ListView shows. That only works if the adapter keeps its own copy rather than the list it was given. I need to confirm, and if needed change, how `PlSonAdapter` or its base class stores `mDatas`. I also need to check that nothing else expects `childBeansList` to still be the source data.

A test should tap a second category, then the first, and check that the first category's children show again. It should also check that the "全部" header row still selects and clears all the rows currently shown.